The car and particle code is full of misspelled identifiers: the car config's acceleration property is spelled "acceleratation", the particle cap is "velocityRatioThreashold", the toggle in the particle generator is "genarate", the contact listener's left-wheel check is "isLeftWhelOnGround", and the wheel shape locals in SimpleCar have garbled names. These typos make the code harder to search, read and extend, and they spread into every new caller. Please correct the spellings throughout so the names read as intended, with no change to how the cars drive or how particles behave.

SimpleCar reads its acceleration through getConfig().getAcceleratation() in both the forward and reverse motor code. In each branch it adds or subtracts either the plain value or twice the value, depending on how the summed wheel speeds compare with getMaxSpeed(). It also sets the particle generator's velocityRatioThreashold to 50f, and it builds the two wheel fixtures from CircleShape locals named wheelShap1e and wheelShaperight. None of this is wrong at runtime. The problem is the spelling, and since every identifier involved is a declared name, fixing it means renaming each declaration and every place it is used.

I will rename rather than add correctly spelled aliases next to the old names. CarConfig and PickupCarConfig could each keep a deprecated getAcceleratation that delegates to a new getter, but that leaves the misspelling in the API for good. Every caller I know of is inside this game, so a clean rename is cheaper. PickupCarConfig is not a subtype of CarConfig, so renaming one class does nothing for the other. Both need their field, getter and setter changed, along with the class comment that mentions the field by name.

Several other places have to change together. ParticleGenerator declares velocityRatioThreashold in its car params class with a default of 300f and uses it in the cap on the ratio; both uses get the new name. Its genarate toggle becomes generate. Its call to contactListener.isLeftWhelOnGround() becomes isLeftWheelOnGround(), which means the contact listener's method declaration has to be renamed in the same step, and anything else that calls it needs a look. The wheel shape locals are scoped to their blocks, so renaming them to leftWheelShape and rightWheelShape touches nothing outside SimpleCar.

The edge case I need to check is anything that refers to these names indirectly. If a config is ever filled in from a file, or read by reflection or a serializer that matches on the field name "acceleratation", the rename would quietly drop that value and the class default would apply instead (0.3 for CarConfig, 0.6 for PickupCarConfig). I still need to search for string or reflective uses of the old names before I rely on the compiler alone to catch breakage.

Since behaviour must not change, a test should pin down values rather than names. The config defaults should read back as 0.3 and 0.6 through the renamed getters. In SimpleCar, a forward step should raise the motor speed by one or two times the acceleration, matching the existing branches. The particle ratio should still be capped at 50 in magnitude for SimpleCar, with its sign preserved. A clean build across the project confirms that no old spelling is still being called.